Several activity-result callbacks check for success by comparing the result code against the bare number -1, with comments explaining that it means RESULT_OK. The checks should read as the named success constant, so the intent is obvious without comments and the code stays consistent.

In CreateLogbookActivityNew, both the location launcher callback and cameraLauncher test `result.getResultCode() == -1`. The first relies on a comment saying -1 is Activity.RESULT_OK, and the second carries a trailing "Result OK" note. The behaviour is right, because RESULT_OK is -1. But a bare literal makes readers trust a comment, and it invites slips such as typing 1 or 0. CreateWorkFlowActivity's onAutoCompleteResult has the same pattern, so I'm changing it too. There I keep the part of its comment about a cancelled picker leaving the field as it was.

Since these classes extend BaseActivity, RESULT_OK should probably resolve as an inherited Activity constant without an import, assuming BaseActivity is an Activity. The semantics don't change: handleLocationResult and addCapturedImage still run only on success, and cancelled results are ignored as before. I'm keeping this to the comparisons rather than restructuring the callbacks. A test only needs to confirm that a RESULT_OK result triggers the handler and a RESULT_CANCELED result does not.